The custom camera view ranks candidate camera sizes by how far each size's ratio is from the screen's ratio. The candidates should instead be ranked by their own aspect ratio, so the size choice is ordered by shape. Both places in the view that rank candidates need this.

Right now the view has two comparators, both named compareCandidates, at two points in the file. Each reads getRatioDiff from the two SizeCandidate objects, which the comment describes as the difference between the size's ratio and the screen's ratio. Each returns 1 when the right-hand value is smaller, so the order is ascending by that difference. I want ascending order by the candidate's aspect ratio instead. The smallest change is to read getAspectRatio in both comparators and keep the existing comparison body as it is. The two blocks are duplicates, so changing only one would make the two selections behave differently.

getAspectRatio probably returns a boxed Double the same way getRatioDiff does, so the assignments to Double a and b still work. I should confirm that it never returns null, because the b < a comparison would then throw on unboxing. The Chinese comments on those lines still describe the ratio difference, which is now misleading and worth a second look. A test should check that both comparators order a mixed set of SizeCandidates by ascending aspect ratio. It should also check that equal ratios don't make the comparator claim that one candidate is larger.